The home screen still judges time-sensitive things by the phone's own clock. This covers whether a verified super pass application is still inside its verification window and gets its bottom sheet, where the ticket-fetch window starts (the start of the day before today), and the "days left to expiry" value sent with super pass and ride pass events. When a user's device clock is wrong, these decisions and numbers come out wrong, and they can disagree with other screens. The home screen should use the same corrected, trusted time that the rest of the app is moving to.

Right now `HomeScreenFragmentViewModel` reads `CommonUtils.currentTimeMillis()` in four places. The first is the `VERIFIED` branch, which checks whether `verificationExpiryTime` is strictly greater than now, or equal to the `-1L` sentinel, to decide whether to skip the application. The second is the start of the fetch window, built by `getTimeInMillisAfterXTimeUseCase` with `-86400000L` and `START_OF_DAY`. The remaining two are the `daysLeftToExpiry` values in the super pass and ride pass analytics maps. All four take the device's wall clock at face value, so a user with a skewed or hand-set clock sees bottom sheets shown or hidden at the wrong moment, gets a shifted fetch window, and reports wrong day counts.

The project already has a trusted-time accessor, `Utils.getTrueTime()` in `app.telnomex.utils`. Other screens and use cases are switching their `currentTimeMillis()` reads to it in the same sweep, including the product status mapper, activation, trip planner, home screen and premium reserve collector. I'll do the same here: import `Utils` and replace each of the four reads. I won't introduce an injected clock abstraction in this class. That would be cleaner for testing, but it would break consistency with how every other call site is being converted, and the goal is for all screens to agree on one time source. I also won't touch the `-1L` sentinel check or the arithmetic. Only the source of "now" changes.

On edge cases, the strict `>` comparison stays, so an application whose expiry exactly equals true time is still skipped. The integer division for `daysLeftToExpiry` still truncates toward zero before the `+1`, as the existing comment describes, so expired passes keep reporting 1 or less. Each call reads the clock separately, as before. I still need to check how `getTrueTime()` behaves before it has synced, probably falling back to device time, and whether it is cheap enough to call freely. `CommonUtils` remains imported because other code in this file probably still uses it, so I'll leave that import alone.

A test should fake a device clock that disagrees with true time. It should then confirm three things: the verified bottom sheet decision follows true time, the fetch window starts at the start of the day before the true date, and `daysLeftToExpiry` is computed from true time for both super pass and ride pass.